The shared dispatch runnable picks its job from a numeric kind, and two unrelated jobs live there: the aspect-ratio cache's background size read and the deferred bind of a chat row's scrubber after layout. This makes both hard to find, read and change safely. Each should become its own self-describing background task with identical behaviour for the ratio load. The typing row's deferred bind should drive its typing indicator, telling it whether the typing is ending, instead of binding general row content with a timeline callback.

Today DispatchTask2.run switches on a kind and casts first, second and third to whatever that kind expects. Kind 4 casts them to a Context, a source string and a Function1. It reads the image size and treats any throwable as no size. If it gets a size, it stores the ratio through AspectRatioCache.putRatio and invokes onRatio with getRatio's result when that is non-null. Otherwise it clears AspectRatioCache.pending under its lock once the set holds more than 4096 entries. Kind 5 re-checks that the TimelineView still shows the same MessageRecord and then binds the scrubber with row.content and a TimelineCallback.

The untyped slots are the real problem, so I give each job its own Runnable with typed final fields: AspectRatioLoad and TypingBindTask. I considered keeping the switch and only naming the kinds. That would still leave the casts, and it would hide that kind 5 now serves typing rows only. AspectRatioLoad keeps the catch-all, the 4096 threshold and the locking exactly as they are. TypingBindTask passes row.typingExiting and the animate flag and no longer builds a TimelineCallback. The ScrubberView.bind signature probably changes with it, which I still need to check. Its identity check now requires a non-null entry before comparing ids, where the old null-safe compare would have matched two null ids. I leave comments in the switch pointing at the new classes.

Whatever posted kinds 4 and 5 must now post the new classes instead, probably AspectRatioCache.requestRatio and ChatTimelineAdapter, and I need to search for any leftover construction with those kinds. Tests should pin several things. onRatio fires with the cached ratio after a successful read. A thrown read leaves pending intact at 4096 entries and clears it above that. The bind is skipped when the view has moved to another record or has no scrubber.